The house-adding tests in HouseJobsTest open the community picker right after the add-house screen appears. At that point the screen's city lookup has often not come back yet. A real user never gets there that fast, so the tests run in an unrealistic order and can fail or give misleading results. The tests should let that lookup finish before opening the picker.

Both tests in HouseJobsTest behave the same way. One reaches the add screen after the confirm toast "选择小区". The other reaches AddHouseGroupActivity after picking row 5 and confirming the popup. Each then calls open() on R.id.layout_community_name at once to start CommunitySelectActivity. The screen probably starts an asynchronous city lookup when it is created. Opening the picker before that answer arrives means the picker may start with no city, or the late result lands on a screen that is already in the background. Either way the nearby list can come out wrong, or differently from run to run.

I want the test to match what a user sees, not to change the production order. So before each open() I call App.settle() to drain the pending work. Its helper probably needs a check that it waits for queued async callbacks and not only the main looper. I would rather not await one specific condition here, because settle says more simply "let the screen finish loading". The existing App.await on the first item being a CommunityEntity stays as it is. It should keep confirming that the nearby community shows up first.